The SVG shader sometimes draws the shape larger than the view, so part of it is cut off. This happens when the shape's proportions differ from the view's, such as a tall shape in a tall view. The whole shape should always fit inside the view and be centred.

Right now the fit is chosen by the view's orientation alone. If `height >= width`, the shape is scaled to the view width and centred vertically. Otherwise it is scaled to the view height and centred horizontally. The shape's own aspect ratio is never considered. Take a 200x300 view with a 100x200 shape: the code scales by width to 2, which makes the shape 400 tall. `py` goes negative and the top and bottom are clipped.

I will take the smaller of the two ratios, width over shape width and height over shape height. That ratio is the one that guarantees a fit. Then I compute both `px` and `py` from it, so centring works on either axis. Patching the branch condition to also compare shape ratios would work too, but one min expression is simpler. The comment's example stays valid: min(2, 3) is 2, so `px` is 0 and `py` is 50.

A test should pin down that example and also the tall-shape case. For the 100x200 shape in the 200x300 view, the expected result is scale 1.5, `px` 25 and `py` 0. A zero shape dimension would divide by zero, as it already does today when the branch divides by that dimension.